FilterResults carries a second set of names for its four repeated fields. There are set-style static helpers (setResumedBits, setStartedBits, setDurations, setTimestamps) and short accessors (resultsCount/resultsList and the like), each just forwarding to the real field methods. Two vocabularies for one message make callers harder to read and the class harder to maintain. Callers should use the field-named API only, and the aliases should go away.

EventState builds an AudienceMembership by filling a FilterResults builder. It calls FilterResults.setResumedBits with resumedBits, setStartedBits with startedBits, setDurations with the duration list, and setTimestamps with the sequence timestamp entries. Each of these only forwards to addAllCurrentResults, addAllEvaluatedFilters, addAllFilterTimestamps and addAllSequenceTimestamps. The name "set" is misleading because these append, not replace. That is harmless here, since each list is written once on a fresh builder, but it is confusing when read. I'll call the addAll* methods directly in EventState. Behavior is unchanged, and the copyOnWrite calls before each one stay where they are. The null check on durationList also stays.

Once no code uses the aliases, I can delete them from FilterResults, along with the forwarding readers resultsCount/resultsList, statusCount/statusList, dynamicCount/dynamicList and sequenceCount/sequenceList. Other code uses them too, so it needs the same rename. ProtoTextFormatter's dump should read getCurrentResultsCount, getEvaluatedFilters, getFilterTimestampsList and so on. MessageCodecTest and UploadTest also call the old names. I should search the project for any other callers before deleting. The existing tests should still pass unchanged in substance. It is worth confirming that the resumed bits still land in the current results field and the started bits in the evaluated filters field, so the mapping is not swapped.